The approval add-sign info screen wraps every view access in a redundant cast of `mBinding` to `ApprovalAddSignInfoBinding`. The activity already declares that binding type as its generic parameter, so the casts add noise without adding safety. The same clutter appears in other activities, fragments and adapters. The wanted outcome is to reach views through `this.mBinding` directly. Behaviour stays exactly the same: the confirm button finishes the screen, the title and confirm styling are unchanged, and the list shows the same items. The point is code that is easier to read and maintain.

In `initListener` and `initView`, this activity casts `this.mBinding` to `ApprovalAddSignInfoBinding` before touching `tvConfirm`, `tvTitle` and `recyclerview`. The class extends `BaseActivity<ApprovalAddSignInf…>`, which I read as the binding type. If `BaseActivity` types `mBinding` by its generic parameter, the field already has that static type and each cast is a no-op. I should confirm in `BaseActivity` that the field is declared generically and not as a plain `ViewDataBinding`. If it isn't, dropping the casts won't compile. Sibling classes like `ApprovalPersonListActivity` and the fire statistics fragment are getting the same cleanup, which fits a generically typed field.

The fix is to delete the casts and leave the calls unchanged. Another option is a local variable holding the binding, but with the field already typed that needs no cast either, so it gains little. Nothing else moves. The confirm click still calls `finish()`. The confirm text and blue color are still set. The title still reads "加签回复" when `addedType` is 1 and "加签申请" otherwise. The layout manager and adapter are still attached the same way. The untyped `List` read from the extras under "added" I leave alone, because this cleanup is only about the binding casts.

There's no runtime behaviour to test, since removing a cast to the field's own type changes nothing at runtime. The real check is that the module compiles. A quick manual pass is also worth doing: open the screen with `addedType` set to 1 and to another value, check the title, and check that confirm closes it.